The favorite-driver picker grid no longer fits the rest of the widgets feature. Its per-item content class declares a receiver-style composable function supertype, and its call into the grid item composable uses parameter names the item composable probably no longer accepts. The grid should compile again and behave exactly as before: same selection highlight, same three-column divider rules, and taps still ignored while the picker is dismissing.

IndexedItemContent is a class that stands in for the lazy grid's item lambda. Its supertype is written as `@Composable LazyGridItemScope.(Int) -> Unit`, while its override is `invoke(scope: LazyGridItemScope, index: Int)`. I'll change the supertype to the plain two-parameter form `@Composable (LazyGridItemScope, Int) -> Unit` so it matches the invoke that is already there. Rewriting the class as an extension lambda would also work, but it would mean reshaping how the captured state (items, sizes, selectedDriverId, isDismissing, selectDriver) is carried. That is more churn than this needs. How the grid registers the instance still needs a look to confirm it accepts this form.

The other failure is at the FavoriteDriverGridItem call site. The item composable's parameters are probably renamed to selected, cardWidth, cardHeight, pictureHeight, textHeight, textGap, picAreaWidth, picAreaHeight, scaleFactor, drawRightBorder and drawBottomBorder, so the named arguments have to follow. bottomPadding and onClick keep their names. The values passed stay the same. The right border shows when index % 3 < 2, the bottom border when index / 3 < totalRows - 1, and the click handler does nothing while isDismissing.value is true. A test should pin the border flags for the last column and the last row, including a short final row. It should also check that only the item whose driverId equals selectedDriverId is selected, and that a tap during dismissal does not call selectDriver.